The same four-argument integer helper is reached through several differently named classes and packages, with its method called either combine or mix depending on the file. That makes the call sites hard to follow and to maintain. All callers should use one shared helper whose name states what it does.

In this exception class the check value comes from OpaqueMath.combine in the mixing package. Other classes reach what looks like the same operation through IntMixer in arithmetic, arith, mixer or mixing, calling either combine or mix. Every call site passes the same shape of arguments: an operand, a small signed weight, a precomputed term, and a final constant. I want a single util.math.IntMixer whose method, multiplyAdd, names the arithmetic it probably performs.

I will only swap the import, the class name and the method name. The arguments and the expressions that build them stay exactly as they are, so every computed value, including the one stored in checkValue here, should not change. The risk is that the old helpers do not all compute the same thing. Before I delete any of them I need to check that combine and mix match in every package they come from, including how they handle overflow. A test should call multiplyAdd with the argument sets used at these call sites and assert that it returns what each old helper returned. The other callers and their imports in the remaining files need the same edit.